The click handler on the public-sea customer list screen is bound to views through raw numeric resource ids. If the generated resource ids shift, the back button, filter tabs, reset/commit buttons, bottom bar and date pickers stop responding. The bindings should follow the named view ids, so they survive resource regeneration.

Right now the @OnClick annotation on onClick lists thirteen integer literals such as 2131231144 and 2131232624. These only work as long as they happen to equal the current values in the generated R class. Any change to layouts or resources can renumber them, and then binding fails or the click never reaches the handler. The switch inside onClick probably already uses R.id constants, so the annotation and the handler can silently disagree. I'll replace each literal with its named id, in the same order: iv_back, lin_customer_develop, iv_add_client, lin_grade_develop, lin_region_develop, lin_filtrate_develop, tv_reset, tv_commit, tv_reset3, tv_commit3, lin_bottom, tv_start_time, tv_end_time. Then the compiler checks that the ids exist.

The companion ViewBinding class uses the same literals in findRequiredView. It needs the matching R.id names, or the two will drift apart. Sibling activities carry the same pattern and should get the same treatment. A test should launch the screen and confirm that every listed view dispatches to onClick, especially tv_start_time and tv_end_time. The switch cases should cover all thirteen ids.